When a user picks a different order type on the release account info screen, the logic that runs right after the choice still works with the previously selected type and its id. The layout and state should match the type the user just chose.

Today the order type choice callback first adds the text watcher for the chosen id and clears its content. It then calls layoutChange(id) and runs the block that depends on whether the layout changed. It resets segmentPositionCurrentId and segmentPositionTargetId to "-1". Only after all that does it store orderType and orderTypeID on the activity, and then it sets the tvGameOrderType label. Whatever layoutChange and the conditional block read from the activity therefore probably still sees the old type and id. If that block can leave the callback early, the new values may never be stored at all. I still need to check whether it can.

The fix is to store orderType and orderTypeID right after the text handling, before layoutChange runs. I prefer this to passing type and id into every helper, because those helpers already read activity state and the fields then become correct for all later readers. The segment reset and the label update stay where they are. A test should pick one type and then another. It should check that the layout built in between and the stored orderType and orderTypeID match the latest choice, not the one before it.